The warrant calculator produces nothing. Asking it for a warrant's figures returns null, the simulated figures are null as well, and the FX conversion always throws. Setting a warrant's terms has no effect, and reading them back gives null. The calculator also takes its own market-data type while the CBBC calculator now takes the shared `MarketData`. I want real figures from the warrant's terms and price: implied volatility, delta, gearing, premium, theta and vega. An underlying quoted in another currency should be converted at the market's FX rate. Missing inputs should give emptied figures, not null or an exception.

Right now `WarrantCal` has no working path. `getTechData`, `getWarrantTechDataNormalFX` and `getSimulatedWarrantTechData` all return null. `getWarrantStaticData` returns null, and `setWarrantStaticData` discards its argument. `convert2domastic` only builds messages it never uses and throws. The signatures still take `WarrantMarketData`, but the CBBC side has moved to `model.MarketData`, which carries the value date, rate, dividend yield, dividend schedule and FX rates. So the fix starts with the type: switch the import and the four signatures to `MarketData`, and have the setter and getter actually store and return `m_oWarrantData`.

For FX I keep the existing split. `getTechData` looks up the rate with `MarketData.getFxRate`, using the caller's FX code or, if that is null, the code on the static data. An unknown code or a null code gives 1. It converts only when the rate differs from 1, then hands off to `getWarrantTechDataNormalFX`. `convert2domastic` becomes a plain multiplication. I keep its catch as a fallback that logs the FX code and returns the price unchanged, though a multiply of doubles will not realistically throw. The simulated entry point differs: the caller supplies the rate directly and may give a nominal warrant price. That price is used when non-zero, otherwise the quoted price, with no put-Euro flag and a zero barrier.

The pricing lives in `getWarrantTechDataNormalFX`. I reuse `WarrantModel.EuropeanOption` rather than writing a second Black-Scholes. It takes the warrant price, conversion ratio, rate, dividends and yield, and implies the volatility. The CBBC calculator goes through its model the same way, so the two stay parallel. The model appears not to fill theta and vega in this mode. So when the implied vol is positive and below `ERR_RETURN`, I compute d1 and d2 myself. I use the dividend-adjusted spot from `BlackScholes_SpotMinusDividendValue`, r − q drift and T in `DAYS_PER_YEAR` units, then call `calTheta` and `calVega`. `bPutEuro` and `dBarr` are passed through but this path does not use them.

The edge cases go through the existing `getEmptyOutDef`. With no static data or no market data, I empty the figures using the unscaled warrant price and whatever days were passed. With a zero underlying price, a zero warrant price, or days to maturity at or below zero, I empty them using the warrant price times the conversion ratio, with days floored at 0. If `EuropeanOption` returns null, I empty them the same way with the computed days. A positive `iTradingDays` replaces the days from the value date to maturity. The type defaults to the static data's type when the caller passes none.

Elsewhere, `CBBCCal` needs the same treatment, so both calculators behave alike. Its store and getter have to work, and its simulated path has to go through its normal-FX method with a converted underlying. I still need to check that `WarrantModel` exposes the members I rely on with these signatures, and that the `WarrantCal` constructor assigns `m_oWarrantData`.

A test should price an at-the-money one-year call at 10 warrants a share, with a 5% rate and the Black-Scholes price for 30% vol. It should check that the implied vol comes back as 30 and that delta, gearing, effective gearing, conversion cost, premium, days to maturity and theta match. It should then set a USD rate of 7.8 and quote the underlying as 100/7.8 under "USD", expecting the same vol. Finally, a calculator with no terms should give zero implied vol and a gearing of the raw warrant price over the underlying.